The channel login test builds its own anonymous listener to check which nickname the people service reports for the current user. This duplicates the answer-collecting listener the people session tests already have. Worse, an error from the call is turned into a fake nickname string instead of being kept as an error. The test should reuse the shared listener, so every People call in the tests is checked the same way.

Right now ChannelLoginTest creates an inline People.GetPeopleListener that writes into a one-element String array. onComplete stores user.getNickname(), and onError stores "error " plus the error. The test then waits until that slot is non-null and compares it with VariableManager's nickname. PeopleSessionTest already has an Answer class that keeps the User and Error as separate fields, but the class and its fields are package-private, so a test in another package can't use them. I'll make Answer and its user and error fields public, import PeopleSessionTest, and pass an Answer to People.getCurrentUser. That lets me drop the import of User in this file.

The wait becomes "user or error is set", so an error answer still ends the wait. The assertion then reads me.user.getNickname(). If the call fails, the test now breaks on the null user rather than comparing a made-up string. That is acceptable, though a clearer failure message would be nicer. The test should still show that the people answer names the same user as the channel login.